The hand-written Apollo adapters no longer compile against the generated model classes. Those classes now expose the GraphQL type name as `__typename` rather than `typename`. The adapters need to construct and serialize these models using the current property name so the build succeeds again.

In ConversationContentAdapter, fromJson reads `__typename` from the JSON and passes it to the MessageCenterViewQuery.MessagesCenterView constructor as the named argument `typename`. toJson writes it back from `value.typename`. The generated MessagesCenterView now names this property `__typename`, probably to match the GraphQL field name. Both the named constructor argument and the property read therefore fail to resolve. The fix is a rename at those two sites. I'm keeping the local variable `typename` and the JSON key "__typename" as they are. The same rename is needed in every other adapter that reads `value.typename` off a generated model, including the message, listing, analytics-context, component and button adapters. Any other adapter that constructs a model with a named `typename =` argument probably needs it too.

The serialized output stays identical, because the `writer.name("__typename")` key does not change. A round-trip test should pin down that `__typename` is still written first and that the fragment fields follow it in the same object. When both fragments are null, only `__typename` should be written.